The home Tie for the stateless AnnualReview bean, along with the related stub, Tie and home wrapper classes, carries redundant noise. There are casts to the type a value already has, and locals that exist only to be returned on the next line. This clutters code that is hard enough to read and draws redundant-cast and inline-variable warnings. The wanted outcome is the same wire behaviour with that clutter gone.

In the home Tie, the remove-by-key handler reads the primary key with Util.readAny(in) and then casts it to Object. That cast does nothing, since the value is stored in an Object variable anyway. Both remove handlers also end by assigning reply.createReply() to a local OutputStream named out and returning it on the next line. Neither pattern has any effect at run time. They only add lines and trigger IDE and compiler-lint warnings. The neighbouring stub, the bean Tie and the home wrapper follow the same habit, with `_result` temporaries and casts of objRef. Those probably get the same cleanup so the generated-style classes stay consistent. For the wrapper casts, I still need to check that the declared type of objRef already matches each return type.

I am keeping the change to pure simplification. I drop the cast and return the createReply() call directly. The exception branches stay as they are: they still declare their own out, write the exception value and return it, and those locals are actually used. The order of reads from the input stream must stay the same, so the readAny call itself is untouched. A test should confirm that remove by key and remove by handle still return a normal reply on success. It should also confirm they still marshal RemoveException through the exception reply on failure.